The insets helper in Helpers returns a project-local insets type, W1.c_2, with W1.c_2.e as its "no insets" value. Callers that work with AndroidX insets have to convert. The helper should return the standard AndroidX Insets, with an empty value when there are no window insets.

The helper takes a Sa.c_2, an inset type and a nullable WindowInsets. When windowInsets is null it returns the fixed W1.c_2.e. Otherwise it wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat and reads the bounds for insetType, throwing through !! if none come back. Its declared return type is W1.c_2, an unclear custom type. Elsewhere the code already moves to androidx.core.graphics.Insets; the dispatcher, for example, now builds with Insets.of instead of its own EdgeInsets. So this helper should hand back the same type and not need a conversion at every call site.

I change the return type to Insets and the null case to Insets.NONE. The comment needs the same update. Insets.NONE is probably the zero-valued counterpart of W1.c_2.e, but I still have to confirm that. The non-null path should already produce a compat Insets from WindowInsetsCompat, though that also needs a check. Every caller of this helper that expects W1.c_2 has to be updated. A test should confirm two things: a null windowInsets gives Insets.NONE, and a missing type still throws.